SearchPlay reads and writes its saved settings with hard-coded string literals: the preference file name, the country index and the last search word. Other screens already go through the shared constants in MyConst for the same keys. SearchPlay should use those shared names too. Then a typo or a renamed key cannot silently split one setting into two, and users do not lose their saved country or last search.

Right now SearchPlay opens its preferences with getSharedPreferences("shorttunes", MODE_PRIVATE). It reads "countryindex" and "lastsearchword" as literals and writes them back the same way, in the submit handler and in the country dialog. ArtistSearch and MainActivity already use PREF_NAME and PREF_COUNTRY_IDX from MyConst, so the country index is meant to be shared across screens. Because SearchPlay names the keys itself, it only stays in sync by coincidence. I am switching SearchPlay to PREF_NAME, PREF_COUNTRY_IDX and a PREF_LAST_SEARCH_WORD constant. I am doing the same in AlbumRanking and RankingPlay, including their genre keys and the cache file prefixes. I am not adding a helper class, because the interface constants are already the pattern in use here.

The constants must keep the old string values. If they did not, existing installs would read 0 for the country and null for the term, and users would lose their state. I still need to check MyConst for that, and probably add PREF_LAST_SEARCH_WORD there with the value "lastsearchword". Nothing else should change: country still indexes countryValueString unchecked, and term is still stored after the search starts. A test should confirm that the values saved under the old literals still load after the switch.